The API 23+ branch of QueryActivity.isNetworkAvailable is harder to read than it needs to be. It uses a terse capabilities variable name and a throwaway boolean that exists only to be returned. Tidy it so the connectivity check is clearer, and keep its behaviour exactly the same.

Today `isNetworkAvailable` declares a method-level `has` boolean that only the API 23+ branch uses. There it stores the capabilities in a variable named `ncm`, computes `has` from the Wi-Fi or cellular transport test, and returns it straight away. The extra local and the cryptic name add noise without adding meaning. I'll rename `ncm` to `capabilities`, drop `has`, and return the `hasTransport(TRANSPORT_WIFI) || hasTransport(TRANSPORT_CELLULAR)` expression directly.

I'm keeping the null checks on `cm` and on the capabilities object exactly as they are. When either is null, control still falls through past the branch, presumably to return `result`, which starts out false. The pre-M `else` branch is untouched. Since this is a pure refactor, a test only needs to pin down that the method still returns true for a Wi-Fi or cellular active network, false for other transports, and false when the capabilities are null.